The two item-click handlers in the book search fragment still use the IDE's placeholder parameter names arg0, arg1, arg2 and arg3. Because of this, the seven lines in each handler that copy book fields into the "bookDetail" preferences read as list.get(arg2), and a reader cannot tell at a glance that this is the row that was tapped. I want these handlers to use meaningful parameter names so the code is easier to follow and review. Behaviour must not change: the same keys, the same values and the same navigation afterwards.

The fragment has two anonymous AdapterView.OnItemClickListener implementations. One is attached from inside a nested block and the other directly to booksearchlistview. Each onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It opens the "bookDetail" SharedPreferences in MODE_PRIVATE and writes seven strings taken from list.get(arg2): the file UID, title, publisher, cover URL, creator, publish date and abstract info. It then commits, casts getActivity() to R2KCKNewspaperBookActivity and sets R2KCKBookInfo.bookDetail_back to 3. Only arg2 is used. The clicked row index is therefore hidden behind a generic name, repeated fourteen times across the two handlers.

The problem is only readability. The Android interface documents these parameters as parent, view, position and id, and matching those names makes it plain that list.get(position) fetches the tapped book. I rename all four parameters in both handlers, not just the one in use. That keeps the signatures self-describing and consistent with the framework.

The code suggests a bigger cleanup. The two handlers are nearly identical, and merging them into one shared method or listener would remove the duplication. I am deliberately not doing that now. It would change structure and risk small differences between the two call sites, since the first one sits deeper in some callback whose surrounding context I should check before merging. A pure rename is trivially reviewable and cannot change behaviour. Hoisting list.get(position) into a local variable would also be reasonable, but it goes beyond naming, so I leave it for later.

Edge cases are limited to name shadowing. Inside the anonymous classes the new parameter names "view" and "parent" must not clash with a local or field used in the body. The body refers to list, getActivity, Context, the editor, R2KCKNewspaperBookActivity and R2KCKBookInfo, and a parameter would shadow a field rather than fail to compile, so this should be fine. Still, I should check that nothing in the enclosing method is a local named view, id, position or parent that the handler body needs. Java forbids redeclaring a local from the enclosing scope as a lambda parameter, though anonymous-class parameters may shadow it. The comment in the first handler about preference key names matching the detail screen stays as is, and the key strings stay unchanged, as does the arg-free remainder of each handler. No other file needs to change.

For verification there is no logic to test beyond compiling. A useful check is a UI or instrumentation test that taps a search result in each list. It should confirm that the "bookDetail" preferences hold the tapped item's fields under the same seven keys, and that bookDetail_back is 3, so that the rename preserved the exact position lookup.